The image presenter is reached through a generic callback, ContextStringCallback4, whose single method `perform(Context, String)` says nothing about what it does. Its parameter is called `cardNo` even though callers pass a page type. Callers should see plainly that they are loading an image URL for a page type, so the code reads correctly and is easier to maintain.

Today ImagePresenter implements ContextStringCallback4. Its `perform(context, cardNo)` hands the string unchanged to `model.loadImageUrl` together with an ImageCallBack. QueryImageWebViewActivity holds the presenter as a ContextStringCallback4 and calls `perform(this, type)`. So the argument is really a page type, but the parameter name says card number and the interface name says nothing. I could rename only the parameter. But the generic interface is probably shared by unrelated presenters, and renaming its method would ripple into those. A small dedicated interface, IImagePresenter with `loadImageUrl(Context, String type)`, is clearer and stays local.

The behaviour stays the same: the string still goes to the model unchanged, and ImageCallBack still builds the markup. Along with this, the activity's field type, its import and the `loadContent` call must switch over. Other users of ContextStringCallback4 still need a look before that interface is touched. A test should check that `loadImageUrl` forwards the exact type string to `NewsContentApi.loadImageUrl`.